The main screen presenter has three related lifecycle problems. When the email confirmation request fails, the progress indicator stays on screen even though an error snackbar appears. The coroutine that listens for country changes keeps running after the presenter is destroyed, because only the Rx subscription is released. Each successful feature check rebuilds the post-check setup again, so "app_started" is tracked twice and subscriptions are duplicated. The goal is correct progress state on failure, clean teardown, and one-time startup processing.

Today `changeCountrySubscription()` calls `scope.launch` and throws away the result, so `onDestroy` can only dispose `changeCountrySubscription` and `newsSubscriber`. The `onChangeCountry()` collector can outlive the presenter. The fix is to keep the `Job` that `launch` returns in a field and cancel it in `onDestroy` beside the existing disposals. I keep the Disposable handling as it is, since other code may still set it. In the email-confirm error branch, `lastFailedRequest` is set and the error goes to `errorResolver`, but `hideProgress()` is never called, so the spinner stays up. I add that call before resolving the error.

The feature check's success callback calls `processAfterCheckFeatures()` every time. That tracks "app_started" and sets up the keyboard and locale subscriptions again, so a later check, for example one with a callback, duplicates them. I add a flag that `processAfterCheckFeatures()` sets itself and make the success path skip the call once the flag is on. Putting the flag inside the function, not only in the callback, means direct calls also mark the work as done. The comment in the country-change collector says the composite is cleared and `processAfterCheckFeatures` is called again to rebuild it. That path probably calls the function directly, so the guard doesn't block it. I should still check that the collector doesn't go through the feature-check callback.

Tests should cover three things. A failed email confirm calls `hideProgress`. After `onDestroy`, new country-change emissions are ignored. Two successful feature checks track "app_started" once and still invoke each callback.